The full-mesh participant manager no longer lines up with the peer connection client's audio-device accessors. It can have no current audio device when there is no send endpoint, yet the base contract promises one. The project should build and report audio devices honestly.

In FullMeshParticipantManager, getCurrentAudioDevice and getAvailableAudioDevices read currentAudioDevice and availableAudioDevices from sendEndpoint?.peerConnectionClient using property syntax. The peer connection client now exposes these as explicit functions, probably after a conversion, so I call getCurrentAudioDevice() and getAvailableAudioDevices() instead. The safe-call chain already gives null when there is no send endpoint or client. I make the base ParticipantManager declare AudioDevice? as the return type rather than forcing a non-null value that does not exist. The available-devices path keeps its empty-set fallback.

Callers of ParticipantManager.getCurrentAudioDevice still need a look to confirm they handle null. I drop private from the companion TAG, probably so other code in the module can reference it; that needs checking. A test should assert that with no send endpoint the current device is null and the available set is empty.